The Unity wrapper update tests share one event server across the whole class and never shut it down. Each test has to remember how many events existed before it started and skip those. This leaks a running server and leaves tests coupled through shared state. Each test should get its own fresh event capture that is released when the test ends, so tests stay independent.

Right now `events` is a static `EventServer`. `setUp` creates it lazily on the first test and reuses it after that. It records `eventsBefore` as the current event count, and `awaitEvent` only scans `posted.subList(eventsBefore, posted.size())`. `tearDown` stops the update `server` but never stops `events`, so that server keeps running after the class finishes. The offset bookkeeping also has a weakness: a late report from an earlier test could land after the snapshot and be credited to the current test. The static lives this way because `EventSubmit` takes the submit URL at its first report after it is constructed. The code probably assumed the URL had to stay stable across tests.

But `setUp` already calls `new EventSubmit()` every time. That means a fresh `EventServer` created just before it should be picked up too. I'll check that the construct-then-report order really holds. So I'll make `events` an instance field, create it unconditionally in `setUp` before `new EventSubmit()`, move the comment next to that call, and stop it in `tearDown` beside `server.stop()`. With a per-test server, `awaitEvent` can scan the full `getEvents()` list, and `eventsBefore` goes away. The existing event assertions should keep passing whichever order the tests run in, and no test should see another test's events.